The wallpaper-setting code uses meaningless numbered names such as setLockWallpaper2, setLockWallpaper3, file2 and file123. Readers cannot tell what these methods and variables are for, or how the activity and receiver paths relate. Rename them to descriptive names across the activity, listener, threads and receiver. Behaviour must not change.

In AbstractWallpaperActivity, setLockWallpaper2 passes the file's absolute path to LockWallpaper.setLockWallpaper. The method that sets the wallpaper captures the fragment's local file as file2 and hands it to SetWallpaperListener, which also stores it in a field named file2. SetWallpaperThread picks either the downloaded file or listener.file2 into a local called file123. The receiver side has a parallel setLockWallpaper3, called from WallpaperSetThread. None of these suffixes carry meaning. I want the names to say what each thing is: setLockWallpaper, localFile, wallpaperFile, and setLockWallpaperFromFile for the receiver's variant. The receiver's version cannot simply become setLockWallpaper too, because it lives in a different class with a different signature (isSchedule and handler). The suffix is better replaced by something descriptive.

This is purely a rename. Every call site has to move with it: the activity, SetWallpaperListener's field, SetWallpaperThread's three branches, and WallpaperSetThread's two calls. A build is the main check. I'll also search for any other callers of setLockWallpaper2, setLockWallpaper3 or listener.file2 that still need a look. No new tests are needed beyond confirming that existing wallpaper-setting paths still compile and run the same way.